Two ledger actions are wired to the wrong pieces. When the user picks an entry mode in the ledger form, the chosen value is handed on as a selected item rather than as an entry mode, so the pick probably fails or is lost. Moving a project to the trash should use the shared trash routine rather than its own one-off job. Both actions should work and still dismiss their state afterwards.

In `LedgerActionTask`, case 4 casts `primary` to `SelectedItem` before passing it to the `R4.c_2` callback, then clears the `Y_2` flag to `Boolean.FALSE`. The value arriving there is the form's entry mode, so that cast is probably wrong and would throw or hand the callback the wrong type. I cast to `EntryMode` and import it in place of `SelectedItem`, keeping the callback call and the flag reset as they are. Any other code that still expects `SelectedItem` from this path needs a look.

The trash case launches its coroutine on the view model's scope through `c5.z_2.s(U_2.k(ledgerviewmodel), ...)`, passing a dedicated `TrashProject` object. I want it to call the top-level `trashProject` suspend function in `TrashProjectKt` with the view model and the project id. A lambda that forwards the continuation fits that better than keeping a wrapper class for one call. The `projectId` null check stays, and so does resetting the state to null. A test should check that picking a mode reaches the callback as an `EntryMode` and clears the flag. It should also check that trashing calls the routine with `ledgerrequest.id` and then clears the state.